In the hint logic of NavQuestionFragment, the local variables holding the options to disable are named asnwer1, asnwer2 and asnwer3. These names are misspelled and misleading: they hold the options being switched off, not the answer. Someone reading the switch easily confuses them with the real answer variable. They should be renamed so the names say what the values are and which case they belong to. Behaviour must stay exactly the same: the same options get disabled, and the correct one never does.

The hint switch in NavQuestionFragment has three branches. In case 3, gameFunc.RandomNumberBlock(3, 1, answer) picks one option while blocking the correct one, and disableOption switches that option off. Cases 4 and 5 build an int array that starts with answer followed by zeros. Each call to RandomNumberBlock(4, 1, array) picks a number, and that number is stored back into the array so the next pick also avoids it. Case 4 then disables two options and case 5 disables three. All of this logic is fine. The trouble is the names: asnwer1/2/3 is a typo of "answer", and calling the values answers suggests they are correct options when they are the opposite.

I'm going with a rename only. The single value in case 3 becomes disableOp. The arrays become blockOp4 and blockOp5, since each one serves as the block list passed to RandomNumberBlock and the suffix ties it to its case. I could give the two arrays one shared name, but each is declared inside the switch without braces around its case. Distinct names avoid any clash in the shared switch scope, so per-case names are the safe choice. Rewriting the branches into a loop would also work, but that would change structure beyond what's needed and is worth doing separately, if at all.

These are locals, so nothing outside the method refers to them. I still need to replace every use inside each case, including the reads passed back into RandomNumberBlock. The existing comments already describe the block behaviour and stay accurate. There is no new behaviour to test. A simple check is that the file compiles and that, for each case, the correct option is never disabled.